When the heap dump trimmer scans instances to find key-name and thread-name string IDs, it goes out of sync on any class whose other fields come before the one it wants. It then collects the wrong IDs, or garbage, so the strings that should be kept are lost. Every field needs to be accounted for so the target field is read at its true offset.

The current loops walk the instance's class and then its superclasses through classDumpsById. For each FieldDescriptor, they call readId() only when the type is FieldType.OBJECT and the name matches KEY_FIELD_NAME or THREAD_NAME_FIELD. Every other field is passed over without consuming its bytes. Instance field data is packed back to back, so the read position falls behind as soon as a non-matching field precedes the wanted one. The later readId() then pulls bytes from the wrong offset, and whatever follows the loop probably starts from a misaligned position as well.

My fix is to advance past each non-matching field by sizeOf(fieldDescriptor.type) in both loops, so the cursor always moves by exactly the field's size. That covers OBJECT fields with other names too, since sizeOf should return the ID size for them; that is worth confirming. I prefer this over seeking to a computed offset because it keeps the existing sequential reading and is simple to reason about.

A test should use an instance where primitive and other object fields sit before the named field, across a superclass chain. It should check that the collected ID equals the real string ID.